AddressWidget2 no longer compiles against the current shared widget and helper code, so the address field breaks the build. It should build again and keep logging the same time-spent data and scrolling to the label when an error appears.

Two calls in AddressWidget2 use named arguments. When focus leaves the field, it calls sendSpendTime with widgetname, STARTTIME, ENDTIME, TIME and FIELDPOS. The error path calls scrollViewToTop(sv, tvHint = tvHint). Those names probably no longer resolve. The base and helper declarations seem to be moving, perhaps to Java, where Kotlin does not accept named arguments, or to different parameter names. The related widgets are being adjusted in the same way, for example getWidgetName becoming a function and utility classes being renamed. I pass the values by position instead of renaming them. Positional calls work whether the target is Kotlin or Java and do not depend on parameter spelling.

The risk is order. Named arguments hid the order, so I still need to confirm in the declarations that the parameters run widget name, start time, end time, elapsed seconds, field position, and scroll view then hint. Two long values sit next to each other and could swap without any compile error. A test should check that the logged event keeps the start time, end time, and truncated seconds (2500 ms gives 2) in the right fields. It should also check that setting an error still scrolls the label into view.